Every plugin test in the Robolectric suite repeats the same boilerplate. Each one creates its executor through the bridge with the harness group, then reads the result by cutting the dispatched script apart around the call id at fixed character offsets. The file system test keeps its own private helper and a shared field just for this, and other tests have their own copies or inline versions. I want tests to create an executor and get the page's answer in one readable step. That keeps assertions about results and error codes short and consistent, and it puts the knowledge of the script format in one place.

Right now FileSystemTest holds an AppHarness in an instance field only so that its private answer helper can reach it. The helper calls app.call with "f1", the method and the args to get an id. It then waits for the script with awaitScript(id) and returns a substring. That substring starts just past the quoted id plus a few characters and stops two characters before the end, so it drops the trailing ");". Each test also starts with app.bridge.createExecutor(AppHarness.GROUP, "filesystem", "f1"). The same slicing appears inline in ImageTest and in UtilitiesTest's answer helper. GlobalizationTest has a stricter version that checks the full "window['dispatch'] && window['dispatch']('bridge', ...)" prefix. Other tests assert on whole script strings instead.

The cause is simple. The harness exposes a raw call and a raw script, so every test rebuilds the parsing itself. The offset arithmetic is fragile and only loosely checked. The copies also differ: some use contains, some use endsWith, and some compare the full script. I plan to give AppHarness two things: a create(type, id) that hides the group, and an answer(executorId, method, args) that makes the call, waits for the script, and returns only what follows the id. The GlobalizationTest prefix check is the strictest of the copies, so I'll probably base answer on that form and have it fail loudly on a script that doesn't match.

I need to settle a few edge cases in answer's contract, because the other tests will depend on them. A call that answers with no value produces a script that ends right after the quoted id. ContentsTest and PreferencesTest already compare whole strings of that form. For that case answer should return an empty string, so those tests can assert equality with "". An error answer should come back as "null, {...}" so callers can check startsWith("null, {\"code\":1004,") and similar, which is stricter than the old contains. A string value comes back as its JSON form, such as "\"v1\"". Anything with a different prefix or suffix should fail the test instead of being silently sliced.

In this file, the shared field and the helper both go away. Each test declares a final local app and creates the executor with app.create("filesystem", "f1"). The calls become app.answer("f1", ...). The assertions themselves stay the same. That covers the JSONObject and JSONArray parsing, the error checks for "\"code\":1000" and "\"code\":1002", and the file checks on disk. Moving the executor id to each call also drops the hidden "f1" from the old helper and makes it explicit.

Outside this file, the same change applies to UtilitiesTest, GlobalizationTest, ImageTest, ContentsTest, PreferencesTest and LocalNotificationTest, and probably to other tests that use call and awaitScript. GlobalizationTest's static helper can go entirely. Where a test still needs the raw script, for example to look for events, call and awaitScript can stay on the harness. Whether they still have callers after the migration needs a look.

For verification, the existing tests serve as the check. Each one should pass unchanged in meaning. That includes the write, append and read round trip returning "one+two" with size 7, the copy reporting 2 entries, the remove reporting 3 entries, and the overwrite refusal leaving "old" in place. The stricter startsWith error checks in the other tests help pin down that answer returns exactly the text after the id, with no leading comma or space.